Issue 20: there is no end-to-end coverage for a gallery project mixing clips of different orientation, frame rate and sample rate at 1:1, exported to a square video. The flow-driving screen helpers are also needed by the export tests to cover this.

Screens is a public final class, but follow and idle are package-private. follow pulls started-activity intents off the application's shadow until one names the requested class, skipping the others. idle sleeps in a loop while it idles the main looper, so loader threads can finish. I want the export test to drive the real path: MainActivity, then the gallery, then the size dialog, then EditVideoActivity. That test probably sits outside Screens' package, so it cannot call these helpers today. Copying them into the test would duplicate the intent-skipping and looper logic, so I make both methods public and leave their behaviour as it is. Screens.project also needs a look to confirm the test can reach it.

The test should pin down several things:
- the clip order in the project (sunset first, walk second);
- a video scale of 1;
- the share screen appearing;
- square output frames;
- video and audio stream lengths matching the project duration within a tolerance.